The check "is this item the given folder itself, or somewhere beneath it" is written out separately in several places: the trash test, the sibling drop rules, and the move dialog and move action, which borrow it from an unrelated sort-mode command. The copies can drift apart, so I want one shared check in the base item-name utilities that all of these callers use.

Today `isInTrash` starts at the item's parent and walks up the parent chain until one ancestor equals the trash folder. That is the same walk the other places need, with the trash as the container. I'll move the loop into a public static in `ItemNames` that starts at the item itself, so an item counts as within itself. `isInTrash` then calls it with `getParentItem(item)`. That keeps its current behaviour: the trash folder alone is not "in trash", but its direct and deeper children are. A null start ends the loop at once and returns false. A null container also returns false, because the loop stops before it compares null.

`SiblingDropRules.isBelowAny` can loop over the dragged items and call the new helper. Its separate `item == target` check, followed by the ancestor walk from `parent`, then becomes a single `isBelowAny(target, …)` call. That is equivalent: the target being dragged, or lying below a dragged item, is caught either way, because the parent lying below a dragged item means the target does too.

`MoveItemsDialog` and `MoveItemAction` switch from `SortMode18Command.isWithin` and keep the same argument order. Whether that old method can be deleted still needs a look.

Tests should pin down these cases:
- `isInTrash` is false for the trash folder itself and true for deep descendants.
- The helper is true when the item equals the container.
- A drop onto a dragged item, or onto a descendant of one, is refused.